In the live match detail screen, the local buffer that builds the header's "title, date" text is named matchTItle, with a stray capital I. Please fix the spelling so the code reads cleanly and matches how the other files are being tidied. The header should show exactly what it shows now.

When there are at least two teams, the header block in LiveMatchesDetailActivity makes the header visible and fills a StringBuffer named matchTItle. It appends the first team's match title, then ", ", then the first team's match date. It then passes both team names and that string to setHeaderItemsText. The logic is correct. The only problem is the miscapitalised name, which reads like a typo and is awkward to search for. Other files are getting the same kind of cleanup, where names are changed to say what they hold (viewPagerRanking becomes viewPagerSeriesDetail, gmtDate becomes mobileDate).

I will rename the variable to matchTitle at every use inside this block and leave the appends and the call as they are. The variable is local, so nothing outside the block refers to it. Switching to StringBuilder or string concatenation would be a behaviour-neutral refactor too, but it goes beyond a rename, so I will not do it. No new test is needed. The existing expectation that the header reads "title, date" for two or more teams should still hold.